The in-place grid editors, such as the check-list box editor, keep their editing state and value-sync method private. Unit tests in the same package cannot seed the stored value and then check what the control shows. Make that state reachable from package-level tests so the editor's behaviour can be pinned down.

InplaceCheckListBox keeps its context, its CxCheckListBox impl, its UnitDataString unitData and its listener in private fields. setControlValue ignores its argument and reads only unitData: a null or empty value calls cleanSelection, and anything else drives the check marks. A test in the package therefore cannot put a value into unitData and call setControlValue to see the result, short of reflection. I will drop private on those fields and on setControlValue so they become package-private. That keeps them hidden from callers outside the package and avoids adding public getters to the IInplaceEditor surface just for tests. The sibling editors (combo box, dict, image, date picker) and CheckListBox get the same treatment, so the approach stays consistent.

Behaviour does not change. A test should cover null and empty unitData clearing all checks, a populated value setting the matching checks, and the argument to setControlValue being ignored.